Code that works with installed applets has no simple way to ask which applet is the card's default, or which registry entry belongs to a given AID. Both are needed so that callers can find an applet's entry, and the file side now attached to it, without reaching into the runtime internals themselves.

ProtocolHelper currently offers only small pass-throughs such as hashBuffer, which forwards to CardRuntime. Registry entries now carry a file side. CardRuntime creates an AppletAid for each install, and BaseApplet points its entry's fileAccess at the USIM ADF. Callers still have no helper-level way to reach those entries. I want two static accessors. getDefaultApplet returns GlobalState.DEFAULT_IDENTIFIER. getApplication(AID) returns whatever CardRuntime.find gives for that AID, which is null when nothing is installed under it. Routing through the helper keeps callers out of GlobalState and CardRuntime directly, the same way hashBuffer already works.

The AID overload of CardRuntime.find probably exists, but I still need to confirm it and its signature, because the install path calls a buffer, offset, length variant. The default identifier may be null before any default is set, and callers should expect that, just as they must expect null from getApplication. A test should pin down three things: an installed AID resolves to its own entry, an unknown AID gives null, and the default accessor returns exactly the global default.